The group members pager adapter is built against cryptic support-library names: it extends E, takes a t, and overrides c and a. Nobody can tell what it depends on or what it implements. It should read as a normal FragmentPagerAdapter over FragmentManager, with getItem and getCount, and keep the same behavior.

Right now GroupMembersPagerAdapter extends a class called E and takes a t in its constructor. It overrides c(int), which casts fragments.get(position) to Fragment, and a(), which returns fragments.size(). Those single-letter names are unclear. From how they are used they are probably FragmentPagerAdapter, FragmentManager, getItem and getCount. I'll switch the imports, the superclass, the constructor parameter type and the two overrides to those real names. The body logic stays as it is: positions index the list directly, and the class comment already says every element has to be a Fragment.

Every caller that uses pagerAdapter.c(...) has to move to getItem at the same time. That covers the query listener, the action-expand listener and the page-change listener. LandingPagerAdapter gets the same E-to-FragmentPagerAdapter swap so both adapters match. A test should check that getCount equals the list size and that getItem returns the same fragment at each position.